SleepStatMapper has to store and read one row of sleep statistics per SleepMetrics, and it does this through RecordingStats. Today the model only offers names like bitrate, channel count, amplitude, created/updated time and enabled, plus short accessors that belong to the q0 interface and a proxy hook in the constructor. The mapper wants to work in its own terms: movement count, duration, efficiency, snore count, score, start and end time, and a processed flag. Each of those should map onto an existing field so that a value written under one name reads back under the matching name. Existing callers should keep working.

RecordingStats keeps nine private fields with no initializers, so an unmanaged instance reads zero, 0.0 or false. Every read and write goes through short accessors such as e(), d(int), d(double), n(int), n(long), k0() and T(). These are currently marked @Override against the q0 interface. The no-arg constructor also calls g() on RealmObjectProxy when the instance is one. The public getters and setters that follow, like isEnabled(), delegate to those accessors, so the short methods are the single path to the fields.

The need comes from SleepStatMapper. It works with the sleep-statistics vocabulary, while this class only speaks in recording terms. I'm going to detach the class from q0 and drop the proxy call in the constructor, which matches what the sibling models RatingRecord, SoundRecord and AccountRecord are doing alongside. The short accessors stay as plain public methods, since existing callers and the old-name getters still rely on them. I'll also note in the class comment that it holds the WeatherHourRealm rows, one per SleepMetrics.

RatingRecord and SoundRecord rename their fields to the new meaning, so that would be the obvious alternative here. I'm not doing it for this class. Adding parallel fields would double the storage and allow the two names to drift apart. Renaming would probably disturb whatever already reads bitrate or recordedAt by field name, and that still needs a look. Instead I add a block of mapper-facing getters and setters that route through the existing accessors. Movement count maps to bitrate, duration to createdAt, efficiency to maxAmplitude, snore count to channelCount, score to minAmplitude, start time to recordedAt, end time to updatedAt, and processed to enabled. This keeps one storage slot per value, and both vocabularies stay consistent automatically.

The edge cases come from overloading, because the class already chooses the field by argument type alone. setScore takes a double, so its call to d resolves to d(double) and writes minAmplitude, not bitrate. setMovementCount passes an int to d(int). setStartTime passes a long to n(long) and writes recordedAt, not quality. Because the parameter types are declared on the new setters, a caller passing an int literal to setScore gets widened to double and cannot slip into the int overload. Aliasing is intended but worth stating. setScore and the existing minAmplitude setter touch the same field, and isProcessed and isEnabled both read enabled. Duration is stored in createdAt rather than computed from start and end, so nothing keeps them consistent; the mapper has to write it.

Other code has to move with this. SleepStatMapper needs to use these names, and the sibling models get the same treatment in this change. Whether the Realm schema or module setup relies on the removed interfaces, and whether anything else still calls g() or expects q0, still needs a look.

A test should build an unmanaged RecordingStats and check that every new getter reads zero or false by default. Each new setter should round-trip through its getter and also through the matching old accessor. It should confirm that setScore leaves bitrate untouched and setStartTime leaves quality untouched. Finally, setProcessed should be visible through isEnabled.